Tapping a hot-consult news item opens the web page through the ad-tracking path, so the page is probably counted as an ad click and does not know it is a shareable news page. Shared pages should open with their kind ("zixun" news, "xuexibaogao" study report) so share counts work. The app also needs to send users to its system notification settings on all Android versions.

WebNavigator already has a four-argument entry point that starts ZYWebViewActivity with "url", "isStatistics" set to "1" and "adTableId". HotConsultActivity calls WebNavigator.open(context, "", url, "zixun"), which probably resolves to that ad method. If so, "zixun" becomes an ad table id, the page is flagged for statistics, and no "form" extra is sent. Changing the ad method to fit would break ad callers. So I want a separate helper that puts "title", "url" and "form", and nothing about ads, and I'll point HotConsultActivity at it. Study-report screens should probably call it with "xuexibaogao"; I still need to check those callers and confirm that ZYWebViewActivity reads "form".

The notification-settings helper has to split on API level. From O upward, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE opens the app's own notification page. Below O that action is not available, so I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). Both helpers call startActivity on the Context they are given. A caller holding a non-Activity context would therefore need FLAG_ACTIVITY_NEW_TASK, so call sites need a look. A test should check that the news intent carries "form" and no "isStatistics", and that the settings intent uses the right action and package on each side of O.